On the photo config field screen, the title and subtitle are never hidden when the config gives an empty string, because the emptiness check can never fail. Also, the saved photo crop is not horizontally centred on the preview image, so the stored picture doesn't match what the user sees framed. Both should behave as intended.

The visibility logic for textViewTitle and textViewSubtitle tests `getTitle().length() >= 0` and `getSubtitle().length() >= 0`, which is true for any non-null string. So an empty title or subtitle takes the setText branch and its GONE else-branch only fires on null. The fix is to require a length strictly greater than zero. I don't switch to a helper like TextUtils.isEmpty; the existing null check plus `> 0` keeps the same shape. A test should pin down that an empty title or subtitle leaves the view GONE, and that null and non-empty values behave as before.

For the crop, Bitmap.createBitmap takes its x offset from `(int) cropRect.left`, but y is computed as `(imageViewPhoto.getHeight() - size) / 2`. The two axes come from different sources, so the square may be off-centre or, if cropRect.left plus size goes past the drawing cache width, createBitmap may fail. Computing x the same way, `(getWidth() - size) / 2`, centres the square in both directions. cropRect probably still has other uses that need a look. A test should check that the saved bitmap is a size-by-size square centred in the view.